Picking a car model and opening the goods query for it does not show the first page of matching goods. The first load at start-up asks the server for page 2, so the earliest results are skipped. Car ids also travel through the app with an "MJ" prefix (for example "MJ100104" instead of "100104"). Lookups keyed on the car id then miss, including parts, the EPC catalogue, goods fit and wear records. Car ids should be passed as the plain number, and the goods query should open on page 1 listing only the goods on sale that fit the car. Otherwise users picking a car see wrong or missing results.

Today `GoodsQueryActivity` keeps `page` starting at 1. Its own comment says loads for more ask for `page + 1`, so the very first load requests page 2 and page 1 is never fetched. Separately, the car id that ends up as `getMjsid()` on `CarInfoBean`, as the `car_id` extra handed to `GoodsQueryActivity`, and in the wear test's newest record carries an "MJ" prefix. The tests currently pin that prefix ("MJ100104", "MJ100201"). The ids that parts, catalogue and goods-fit data are keyed on are probably the bare numbers, so anything that uses the prefixed id for a lookup likely comes back empty.

For paging, I keep the `page + 1` rule for load-more and instead make `page` mean "last page that returned data, 0 before any". It starts at 0, and the first request becomes page 1. Changing the request to use `page` directly would mean touching every load-more call and re-reasoning about when `page` advances. The initial value is the smaller, contained fix. One edge case still needs a look: any pull-to-refresh or reset path that sets `page` back to 1 would reintroduce the skip, so those resets should go to 0 as well.

For the ids, I would rather stop adding the prefix where the id is produced than strip it at each consumer. Stripping would leave every new consumer exposed to the same mistake. That work lives in other files. In this test class it means expecting "100104" from the hand-selected car's `getMjsid()` and "100101" as the goods query's `car_id`, and `WearTest` expecting "100201".

The model-picking test currently taps the older year and picks its only model, the 2017 280TSI. I want the goods query to be exercised against a car the fixture goods actually fit. So after checking the older year shows one model, the test switches back to year 0 and picks the first model, the 2019 280TSI DSG 舒适型, with id "100101". It then launches `GoodsQueryActivity` with that intent and reads the rows from the `PullToRefreshListView`'s refreshable view. Each row is a `SalesEntity`, and the list should be exactly goods 3007, 3008 and 3010 in that order. The exact count pins that only goods fitting the car appear. The order and first ids pin that page 1 was the one loaded.

The VIN-history path that lands on `PartsPurchasingActivity` only checks the title today. I want it to prove the id is usable. The carried `CarInfoBean` should have mjsid "100102". Searching a part by name should find the brake pad, and the EPC view should show a `TabLayout` with 2 tabs. The brake-pad steps already exist inline in the hand-select test. I'll lift them into a private `assertBrakePadFound(Activity)` so both paths share one check instead of copying the click-through to `SearchByNameActivity`.

A few points need confirming against the rest of the project. The fake server's goods fixtures and goods-detail car lists should line up with ids 3007, 3008 and 3010 for car 100101. The `epc(picked)` helper already used elsewhere in this class should work from the VIN path. No other tests should still assert an "MJ"-prefixed id. These tests pin both behaviours: bare numeric car ids all the way through, and a first goods page that is page 1.